The status- and navigation-bar setup in this activity's initImmersionBar, and in many sibling activities, calls ImmersionBar through short, cryptic method names. It is unreadable and hard to maintain. It should use the library's descriptive method names so that the bar colours and font settings are clear, with bar behaviour unchanged.

Today initImmersionBar has two branches on SkinUpdateManager's night-mode flag. Night mode already starts with with(this) and statusBarDarkFont(false, 0.5f), then chains i0, Q and H. Day mode chains i0 twice and then Q and H. Going by how these same calls pair up across sibling activities, i0 sets the status-bar colour, Q the navigation-bar colour and H applies the settings. The names are unclear and say nothing of intent. I will swap each one for its descriptive counterpart: statusBarColor, navigationBarColor and init. I will keep the call order and arguments exactly as they are, so behaviour cannot shift. In the day branch, the second statusBarColor(R.color.transparent) overrides getStatusBarColor(). That deserves its own look rather than a quiet change here.

The same rename has to happen wherever these short names appear. That covers SystemBarActivity and most of its subclasses, which use q0 and k0 in place of with and statusBarDarkFont. It also covers SystemBarTintManager calls and the tab layout's t and k in TSetActivity. Other callers still need a search. A check should confirm that each skin mode produces the same status-bar colour, font darkness and navigation-bar colour as before.